The browse tests do not cover the options box on a list row. Each row should offer a box that plays that song and can open sharing. A test should show that the box names the right song, that Play opens the song detail screen, and that Share brings up the sharing choices.

Right now BrowseTest checks loading and queueing from the list, but nothing drives the per-row options dialog. The Top100 fragment exposes showOptionsMenu for a position. I can call that on row 0 once the list has loaded, instead of trying to simulate a long press through the list view. That keeps the test tied to the behaviour and not to how the gesture is wired. Robolectric's ShadowDialog.getLatestDialog gives me the box. From it I read txtSong, which should be "Lautan Biru" for the first row of the fixture data. Then I click txtPlay and wait for SongDetail to start.

For sharing, I reopen the options box, because the first one is probably dismissed after Play, and click txtShare. The latest dialog should then be the share chooser, so I only assert that radioFB exists and do not go further into posting. The test should pin down three things: the dialog is bound to the tapped row, Play starts playback detail, and Share replaces the options with the share dialog.